When old local data is migrated, an old daily goal should take the place of any goal already stored for that day. The result must be one goal per date, and the weight already recorded for that day must stay as it is. Duplicate or clobbered goals and weights give users wrong history.

Right now ProDailyGoalDatePresenter has no public way to remove a goal by its date. The only delete takes a ProDailyGoal entity and is private. So the migration code (which still needs a look) has no clean way to clear what is already stored for a day before it writes the migrated goal. Going through get and then the private delete would handle at most one row, and get can hand back null. I'd rather have a public static delete(year, month, day). It builds a greenDAO query on Year, Month and Day and runs buildDelete().executeDeleteWithoutDetachingEntities(). That removes every matching row, including duplicates, without loading any of them.

One thing to watch: entities that are already cached in the identity scope are not detached, so a caller holding one could see stale state. The migration then has to call this before it inserts. It also must not touch ProWeightData for that date. The test should store a weight of 70 and a goal of 6000 steps for 2019-03-07, then migrate an old goal of 9000 steps. It should check that exactly one goal remains, with a step of 9000, and that the weight is still 70.